When the session id or authentication state changes, MainPresenter calls viewState.refresh() and runs the authentication handling on whatever background thread emitted the change. That is unsafe for UI work and can crash or misbehave. These view updates should always be delivered on the main thread.

Both subscriptions in MainPresenter use subscribeOn(rxProvider.getIoScheduler()). The session stream maps to it.sid and applies distinctUntilChanged before calling viewState.refresh(). The other stream maps actions to ScreenAction.AuthenticationChanged, and its handler resends the token or shows the login screen. subscribeOn only chooses the thread where the subscription is set up. Downstream callbacks still run on the thread that emits. The session can probably change from a background coroutine, since logout now clears credentials inside GlobalScope.async. In that case the view callbacks would run off the main thread. Adding an io scheduler to the subscription does not help here. What matters is the thread where the subscriber runs.

I'll replace each subscribeOn with observeOn(AndroidSchedulers.mainThread()), placed directly before subscribe. distinctUntilChanged still runs on the emitting thread, so only real sid changes get posted to the main thread. The rxProvider abstraction is probably there for tests, so I still need to check how unit tests handle the main scheduler. A Robolectric test of the main screen should pin this down. It should log out or change the session, wait for the main looper to idle, and then check that the screen refreshes or the login screen appears.